The transaction summary handler no longer builds: it calls the transaction view model by names it no longer has, and it passes the dialog dismisser in a form Kotlin will not take as a value. It should build and keep its behaviour for both error and success.

On error, the handler shows an information dialog and passes `TransactionDialogDismisser` as the dismiss callback by bare class name. That type is a Java class that extends `Lambda` and exposes a static `INSTANCE`. It is not a Kotlin object, so the class name is not a valid expression here. Referencing `INSTANCE` fixes that, and the load handler does the same with its own dismiss action. On success, the handler calls `getSelectedViews` and `getCallAndView` on the view model. The load handler now calls `buildMenuCodes` and `doGetTransactionDetailsSummary` instead, so the view model probably exposes only those names.

I could add aliases in the view model under the old names. That would keep two names for one call, so I'd rather update the call sites. The arguments stay as they are: the three flags, then `startDate.element`, `endDate.element` and `vehicleId`. A test should check two things. On error, the dialog shows the message and closes when dismissed. On success, the flags choose which sections are requested and the loader appears after the keyboard is hidden.